The "showRoomInfo" event handler in VedioWheatAdapter can crash the app with a NullPointerException. This happens when the row at position 0 is not currently laid out. The handler should skip the host number update in that case, the way the other position-0 updates already do, so the room screen stays up.

When the "showRoomInfo" message arrives, the handler calls getViewByPosition(0, R.id.textZhu) and immediately calls setText on the result. getViewByPosition returns null when the item at that position has no bound view holder. That can happen when the list is scrolled, not yet laid out, or being rebound. So the handler dereferences null and crashes. The comment on that branch already notes that, unlike the other position-0 lookups, it has no null check.

I am making it match its siblings. If textNumZhu is null, I skip the update. I am not trying to cache the value for later, because the other lookups don't do that either. The row gets fresh data when it is bound again. No other call sites need to change. A test should send "showRoomInfo" while position 0 has no view and check that nothing throws. It should also check that the text still updates when the view exists.